When a video ad's data becomes ready, the quiet-player adapter should mute the ad's player by calling its setIsQuiet method. Today the player is not reliably reached, because it sits somewhere inside the loaded ad object and its class is not known ahead of time.

ObjectFactory can already search an ad object or an activity for a field of a known class, through findObjectOfClass and findInActivity. Here I know only the method I need to call, setIsQuiet, and not the class that declares it. So I want a lookup that walks the ad object up to md levels deep and returns the first candidate whose public methods include a method of that name. findResult already takes a predicate, so I pass Any::class.java with a check on javaClass.methods. I use ReflectionId.UNCACHEABLE so a match by name does not share a cached result with a lookup by class. Since javaClass.methods lists only public methods, including inherited ones, a very general name could match too widely. setIsQuiet is specific enough.

QuietPlayerAdapter should stop calling setup() from init. Its release should run through PlayerExtractor.release, which has to become open. A test should post ON_AD_PLAYER_DATA_READY with an ad that holds a QuietPlayer in a field, and then check that the player's quiet flag is true.